The payment-authorisation screen that other apps open with a boxingtong:// link should take its code and state from the app's router, like the other routed screens, instead of parsing the intent by hand. When a link goes through the router, both values must reach the authorisation step intact. A missing code must still lead to the normal error answer to the calling app, not a crash. This matters because the open platform is adding real code issuing and exchange.

Right now initData reads code and state itself. It tries the intent extras first, then falls back to query parameters on intent.data, and defaults each to an empty string before calling viewModel.oauthToken. The screen is already an ARouter route at RouterActivityPath.OAuth.PAY, and ARouter puts a routed link's query parameters into the extras. So this hand-parsing repeats what the router already does and differs from how routed screens usually receive arguments. I will declare code and state as @Autowired @JvmField fields named EXTRA_CODE and EXTRA_STATE, and call ARouter.getInstance().inject(this) in initData right after setting viewModel.activity, before oauthToken runs.

The fields are nullable Strings. Injection probably keeps the empty default when an extra is absent, but I will not rely on that for code and will pass code ?: "". That way an absent code still reaches oauthToken's own check, which answers the calling app. State is passed through as it is. I need to check that oauthToken's state parameter accepts null and handles it. Dropping the intent.data fallback means a launch that skips the router loses its parameters, so I should check how the scheme link is dispatched to this activity. A test should open the route with a link carrying code and state and confirm both arrive unchanged. A second test should confirm that a link without code produces the error answer and no crash.